The Moip payment provider builds and encrypts its card through a type and members with unclear names (a_2, fields e, d, c_5, a, b and a method a()). The surrounding code, such as the text watchers, now uses the project's regular libraries, and this file should follow: it should work against the Moip encryption library's own credit card entity and its readable API, so that anyone can see which card field goes where. The provider must also match the payment provider contract, under which the payment method input may be null. Boleto payments must still succeed without a token.

Right now pay takes a non-null PaymentMethodInput. It returns Success with a null token for Boleto. Otherwise it casts the input to MoipCardInput, builds an a_2 through toMoipCreditCard and calls a() on it to get the encrypted token. toMoipCreditCard fills fields e, d, c_5, a and b from obtainToken() and the card's cvc, number, month and year. The names give no hint of meaning. The only way to know that e holds the public key and a the expiration month is the order of assignment, which makes the mapping easy to get wrong and hard to review.

The fix is to move to the credit card entity in br.com.moip.encryption.entities. I want its real setters: publicKey, cvc, number, expirationMonth and expirationYear. Encryption then goes through encrypt(). MoipEncryptionException already comes from the same library, so the imports end up consistent. The entity's simple name is CreditCard, which clashes with app.payment.input.CreditCard that toMoipCreditCard takes as a parameter. So I import the library class under an alias rather than fully qualifying it at every use. The month and year still go in as strings via toString(), and the public key is still fetched from obtainToken() on every conversion, so those behaviours stay the same.

The PaymentProvider signature probably now takes a nullable PaymentMethodInput, so pay has to match. The Boleto check becomes a safe call, and a null input fails that check. A null input then falls through to the cast to MoipCardInput, which throws. That throw is outside the MoipEncryptionException catch, so it propagates the same way a non-card input or a null creditCard already does through checkNotNull. Callers that might now pass null still need a look, to see whether they expect an exception there or a Failure result.

Tests should pin down four things. Boleto returns Success with a null token. A MoipCardInput with a valid card returns Success with the token produced by encrypt(). An encryption error becomes Failure. toMoipCreditCard maps each field to the right property, in particular month to expirationMonth and year to expirationYear, and the obtained token to publicKey. I also want a test that records what a null input does, so that behaviour is explicit rather than accidental.